The movies screen keeps its filter and click handling inside anonymous lambdas. That leaves nothing that other code in the module can call. The Java MoviesFilterLambda dispatcher, for example, expects to reach the sort, rating, resolution, year and genre selections through MoviesScreenKt.applyFirstFilter through applyFifthFilter. The filter sheet sections and the country row composable can't be reached from tests either.

I want each of these behaviours exposed as a module-visible entry point, with no change to what users see or tap. The TV shows screen should get the same treatment, so both screens can be driven and checked directly.

Today FilterContent builds every section of the filter sheet inline inside its LazyColumn items. Each section is a FilterTitle, a TextSelectFlowRow or CountrySelectFlowRow, and a LineLight. MoviesScreen wires sortSelect, ratingSelect, resolutionSelect, yearSelect and genreSelect as lambdas that call viewModel.onSortSelect and its siblings with it.param. filterClick and doneClick call viewModel.showFilter and viewModel.sortMedia inline. MediaGridItem calls onItemClick(item) directly from both the combinedClickable and the plain clickable branch. ChooseCountryItem is private. None of this can be addressed from outside the lambdas, and the Java MoviesFilterLambda switch refers to MoviesScreenKt.applyFirstFilter and the others by name.

I'll lift each behaviour into a top-level internal function in this file. The five apply functions each forward one filter param to the matching view model method. showMoviesFilter and sortMovies wrap showFilter and sortMedia. Two item actions cover the long-click-capable branch and the plain-click branch. Five composables hold the filter sections. Top-level internal functions compile onto the MoviesScreenKt facade with their plain names, which is what the Java side needs. I'll also make ChooseCountryItem internal.

Keeping the lambdas and exposing them as properties would be the other option. Plain functions are simpler to call from Java and simpler to unit test, though. They are expression-bodied, delegating to view model methods that probably return Unit, so Java sees them as void. MoviesFilterLambda currently returns the call result directly, and that won't compile against void. Each case therefore needs to make the call and then return Unit.INSTANCE to satisfy Function1. I should check that the view model methods really return Unit and not some value the Java side relied on.

The section composables take the filter data, the select callback and the LazyItemScope of the item they sit in. FilterContent passes `this`. For now the scope is only carried along and is unused, but it keeps the helpers tied to the lazy-item context they are rendered in. The country section takes a (MediaListFilterCountryParam) -> Unit, unlike the other four. The "More" check in countrySelect stays inline in MoviesScreen, because it toggles showMoreCountry, which is local state. The isMovie gate around the resolution section stays in FilterContent, so shows still get no resolution item. The section titles and their order stay the same, and the item actions still just call onItemClick(item). One ordering detail needs care: the sort select goes to applyFirstFilter, rating to the second, resolution to the third, year to the fourth and genre to the fifth. The filter section composables have their own numbering, so resolution's section is secondFilterItem, and the two schemes must not be mixed up. MoviesFilterLambda's default branch routes every variant outside 0–3 to the fifth filter, so genre is the catch-all.

The TV shows screen gets the same kind of helpers with its own names. They cover showFilter, sortMedia and the five selections against TvShowsViewModel. Its inline "More" country handling stays as it is. I'll add the new imports, including LazyItemScope here. Other screens in the module may need import adjustments too, and I still need to look at them.

Tests should check that each apply helper calls exactly one view model method with the param's param value, in the mapping above. They should check that showMoviesFilter and sortMovies forward onError, and that both item actions invoke onItemClick with the same item. For MoviesFilterLambda, variants 0 through 3 must hit their own helper, any other value must hit the fifth, and every branch must return Unit. A compose test should confirm that the RESOLUTION section appears only when isMovie is true and that the section titles keep their order.